The HTTP error handler still reaches the application, top activity and activity list through the old `ContextHolder` global. The rest of the app is moving to the `AppManager` application access point and the new `CommonUtils.startActivity` signature. This handler should switch to them too, so that it compiles against the new layer and keeps working as before. Debug detection should be unchanged, and expired-session codes should still send the user to login while closing other screens.

Right now `HttpErrorSubscriber.onError` reads the package name and package manager from `ContextHolder.app` to work out whether the app is debuggable. For result codes 27, 28 and 20065 it starts `LoginActivity` from `ContextHolder.app.getTopActivity()` with the arguments `2, null, 4`. It then loops over `ContextHolder.app.getActivities()` and finishes every screen that is not `LoginActivity`. `LogoutObserver` and `MainActivity` are moving off `ContextHolder`, so this file has to follow them. I'm not adding a local shim. The sibling code already calls `AppManager.INSTANCE.getApplication()` with `getActivityTop()` and `getActivityStack()`, and I'll use those directly so there is a single access path.

The start call becomes `startActivity(top, LoginActivity.class, 2)`. The trailing `null, 4` pair looks like a default-argument mask from the old helper, and the new utility seems to expose shorter overloads. I still need to confirm that the three-argument form keeps 2 as the same flag or request value. `getActivityTop()` may return null when no screen is showing, so I'll check how `CommonUtils` handles a null context. A test should cover the session-expiry codes. Login should be launched and every non-login activity in the stack should be finished. The debuggable flag should still reflect `FLAG_DEBUGGABLE`.